On the user profile screen, choosing a new avatar from the gallery is broken. If storage read access has been granted, the picker never opens and the app asks for the permission again. If access was refused earlier, the app shows a camera-permission toast and asks for camera access, even though the picker needs storage. When an avatar upload fails, the app can crash or leave the loading dialog stuck, because the failure path updates the UI from a background callback. Users should get the picker once storage access is granted, a storage-specific prompt when it isn't, and a clean error toast on upload failure.

Three separate faults sit in the avatar flow of UserDataInfoActivity. The first is in the picture-choice branch. It computes permissionDenied as checkSelfPermission for READ_EXTERNAL_STORAGE not being PERMISSION_GRANTED, then starts SelectPictureCropActivity when permissionDenied is true. The condition is inverted. A user who has granted storage access gets another permission request instead of the picker, and a user who hasn't is sent to the picker without access. The fix is to launch when the permission is held and request it otherwise. Rewriting the check as an equality test would also work, but negating the existing boolean keeps the variable name and the else branch as they are.

The second fault is in the SDK M and above permission block. Storage access is what gets checked, but the rationale branch asks shouldShowRequestPermissionRationale about CAMERA, shows check_carmer_permission_failed_txt, and requests CAMERA. That looks copied from the camera path. Granting camera access here never satisfies the storage check, so the user is stuck. I'll point the rationale branch at READ_EXTERNAL_STORAGE with check_sdcard_permission_failed_txt. After that both branches do the same thing. I'm leaving the if/else in place rather than collapsing it, so the change stays small and the spot remains where a distinct rationale message could go later.

The third fault is in the PutObjectRequest onFailure callback. The upload SDK probably calls it on a worker thread, yet it calls hideDialog and showToast directly, and showToast again for clientException. Touching a dialog or toast off the main thread can throw or do nothing. I'll wrap each of those UI calls in mActivity.runOnUiThread. The stack-trace printing and the serviceException logging can stay on the callback thread. The general toast is posted before the network toast, so they should still appear in that order. The onSuccess path probably touches the UI the same way and still needs checking, along with any other OSS callbacks in this class.

For testing, four cases matter. With storage granted, choosing a picture opens SelectPictureCropActivity. With it denied, a READ_EXTERNAL_STORAGE request is raised and never a CAMERA one, including after a previous denial. A simulated upload failure, both with and without a ClientException, should dismiss the dialog and show upload_fail_txt without a crash, plus the network toast when a client error is present.